Trace logging across the launcher goes through a helper oddly named LogUtil2, even though it is the project's ordinary logging utility. Callers such as the Wi-Fi add screen should use a clearly named LogUtil instead. Log output must stay exactly the same.

WifiAddFragment imports app.blur.LogUtil2 and calls LogUtil2.logTrace(TAG20, ...) when the password check passes, logging the chosen encodeIndex. Many other classes use the same helper the same way: the response callbacks, timer tasks, PagerGroup, TopActivityChecker and others. The numeric suffix is unclear and suggests a second or temporary logger, so I want every caller on a single plainly named LogUtil in the same app.blur package. I am keeping logTrace's signature and arguments unchanged so that only the class reference moves.

In this fragment that means changing the import and the one call site. The messages, tags and control flow stay as they are, so the method still shows the toast and returns false, or logs and returns true. Other files need the same switch, and LogUtil2 may have remaining references that still need checking so nothing stops compiling. A test only needs to confirm the build succeeds and that trace output, such as "verifyType is :" plus the index, still appears unchanged.